In the manual workout form, cancelling the distance dialog still saves whatever the pickers show, so a value the user backed out of replaces the confirmed distance. Cancel should leave the earlier distance alone. The pickers should also open on the stored value without being off by a hundredth.

Right now DistanceView.onDialogClosed ignores positiveResult. It always reads integerPicker and decimalPicker and rebuilds the length, so pressing the negative button commits the edited pickers just like OK does. The fix is to return early when positiveResult is false. While I'm in this file, the pickers get filled by truncating both parts. A stored value that converts to something like x.069999 opens as x.06, and a plain OK then writes that lower value back. Rounding once to whole hundredths with Math.round and taking hundredths / 100 and hundredths % 100 avoids that drift. It also keeps the carry case (99.5 hundredths becoming the next whole unit) consistent.

In ManualWorkoutTest I'll add a step after the distance and duration are confirmed. It opens the distance dialog, sets the integer picker to 3, presses drabedexDialog_btnNegative and idles. The later assertions should then still see the originally confirmed distance and not the cancelled 3.